The change-schedule repository function that fetches attendance status for a shop, supplier and user calls several things under names that don't match the APIs the project builds against. These are the connectivity check `NetworkUtils.c()`, the `network.HttpResponse` error factory, the `map =`/`printLog =` arguments to `NetLogger.writeLog`, and TokenManager's grace-period, PIN-login, current-token and unauthorized calls. The function should use the real APIs so it compiles and keeps its documented behaviour: it always returns a BaseModel, logs phases 0, 1 and 2, and handles 401s the same way. Sibling repositories and paging sources need the same alignment.

Right now the function does several things in order. It checks connectivity with `NetworkUtils.c()`. When offline, it writes a phase-0 "apiError" entry using named `map =` and `printLog = true` arguments, then throws an `HttpException` built from `network.HttpResponse.error(-1, ...)`, so the offline case falls into the same catch path as a real failure. That path treats a 401 with `TokenManager.isInGracePeriod()`, `isPinLoginInProgress()`, `currentToken()` and `onUnauthorized()`. It then captures the error body, converts the throwable through `ApiException` and logs phase 1. Finally, a parsed body with a non-zero code gets a phase-2 entry. The logic itself is fine. The problem is that these names don't line up with the APIs the project actually depends on.

So I'm renaming calls, not redesigning anything. `NetworkUtils.isConnected()` replaces `c()`. Retrofit's own `Response.error<Any>(-1, ...)` replaces the `network.HttpResponse` factory, which means importing `retrofit2.Response` and dropping the old import. The explicit type argument is needed because nothing else pins the body type. For TokenManager, `isRecentlyRefreshed()` stands in for the grace-period check, `isRetrying()` for the PIN-login check, `getToken()` for the current token and `invalidateToken()` for the unauthorized handler. I'm keeping the branch structure exactly as it is. Inside the window, a 401 is only logged if a retry is running or the request's stripped Bearer token differs from the current one. Otherwise, and always outside the window, the token is invalidated.

For `writeLog` I'm passing the map positionally and using `ignore = true` where `printLog = true` stood. I could leave the map named if the real parameter shares that name, but positional matches how the other call sites in the project are being written. I still need to check what `ignore` means in NetLogger. If it means "don't print", that would quietly invert the intent of these entries, and I want the phase 0, 1 and 2 entries to behave as before. The two "Exception" entries never passed a print flag, so they only lose the named map argument.

One edge case needs a closer look. I have to confirm that Retrofit's `Response.error` accepts -1. It probably rejects codes below 400. If so, the offline branch would throw an `IllegalArgumentException` rather than an `HttpException`. The catch takes `Throwable`, so the caller would still get a model. However, the phase-1 entry's "e.code" would be empty instead of -1, and the 401 and xid extraction would be skipped. I shouldn't assume the -1 marker survives until I've checked.

The same alignment is needed in the sibling files. The attendance server-time implementation gets identical renames. The pax checkout paging source moves its offline log from `NetLogger.log(..., immediate = true)` to `writeLog(..., ignore = true)` and swaps the same TokenManager calls. The user repository replaces `a0_2.e` with `StringUtils.isEmpty` and passes `writeLog` arguments positionally instead of as `tag =`/`data =`. Other repositories probably follow the same template and need a search.

Tests should pin down several things:
- With connectivity off, the function returns a model rather than throwing, writes a phase-0 entry followed by a phase-1 entry, and records whatever code the thrown exception actually carries.
- For a 401 inside the refresh window with a retry running, only the "Exception" log is written.
- Inside the window, with the request token different from `getToken()`, only a log is written; with it equal, `invalidateToken()` is called.
- Outside the window, every 401 calls `invalidateToken()`.
- A successful call with a non-zero code writes a phase-2 entry that uses the body's xid when present, and returns the body unchanged.